The local reset-password event handler no longer builds against the current async task helper, whose task and result-listener types have changed shape, or against the toast helper, which now lives elsewhere. It should compile again and behave as before: show the loading dialog, run the lookup, and always dismiss the dialog on success or error.

Right now GoLocalResetPwd.onReceive builds its background job by subclassing AsyncBuilder.BusinessTask<ResetPwdStatus>() and AsyncBuilder.ResultListener<ResetPwdStatus>(), which calls a constructor on each. The helper's types probably no longer allow that, so I implement them as interfaces without the constructor call. While doing so I make the type argument ResetPwdStatus? instead of ResetPwdStatus. doInBackground is already declared to return ResetPwdStatus?, so a nullable type argument matches it honestly; otherwise I would have to assert non-null on a lookup that can fail. The catch is that onSuccess then receives a nullable value. I need to check its body and make sure a null result still gets past the dismiss call. The dialog contract in the comments depends on every outcome reaching onError or onSuccess. The showToast call stays as it is; only its import moves to plugin.PluginInitializer.

The resultInMain(null, 2, listener) call keeps its arguments. The save-reset-status handler needs the same interface-style task, and its resultInMain call now takes a leading null. Other AsyncBuilder users probably need a look too. A test should cover three cases: the 3014 error path shows the tip and dismisses the dialog, a normal status reaches onSuccess, and a null result does not crash.